The Robolectric tests that open the media player start a MediaPlayerActivity and never close it. Each test leaves a live, resumed player behind, so later tests in the same run can meet leftover state. The player a test opens should be closed when that test ends, the way leaving the app would close it.

Right now openMusicSource builds MediaPlayerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Without the controller, no test can drive the activity through pause, stop and destroy, so the player stays resumed after the test. Anything the activity starts in its lifecycle probably keeps running or stays registered. It is cheaper to close it properly than to trace each leak. I'll hold the ActivityController in a static field, since OnlineMusic is a static helper shared by RadioTest and PodcastTest. A closePlayer method will run pause().stop().destroy() and then null the field. The null check lets a test that never opened the player still call it safely. Clearing the field keeps a second call, or the next test, from destroying the same activity twice.

I don't want to make each test build and destroy its own controller, because openMusicSource already hides that setup. RadioTest and PodcastTest just need an @After that calls closePlayer. StartTest and PersonalCloudTest build the player themselves, so they keep their own controller field and tear down the same way in their own @After.